Across the wallpaper app's activities and adapter, view lookups still cast the result of findViewById explicitly, for example (ImageView) or (FloatingActionButton). The platform and support library now declare findViewById generically, so these casts are redundant. They clutter the view-binding setup, and they draw "redundant cast" warnings from lint and the IDE. The wanted outcome is view initialization without the casts in SelectActivity, MainActivity and the MainAdapter view holder, with the same fields bound to the same IDs and no change in behavior. That keeps the code tidy and the warnings list short.

In SelectActivity's initialization, every widget field is assigned from findViewById, and each call is wrapped in a cast to the field's type. These include mImgSelect as an ImageView, the seven FloatingActionButtons from mFabSelect to mFabAll, the LinearLayouts, the TextViews, and mCoorLayout as a CoordinatorLayout. The fields are already declared with those concrete types, so the cast repeats what the assignment target states.

The casts are needless because findViewById is generic in the compile SDK and AppCompat versions this project probably uses. It is declared as returning T extends View, so the compiler infers T from the left-hand side. That inference depends on the project compiling against API 26 or later, or an AppCompat that exposes the generic signature. I should confirm compileSdkVersion in the Gradle config still needs a look, because with an older SDK removing the casts would not compile. A version-bump commit may be what makes this cleanup possible now.

I am going with plain removal of the casts. The code suggests two alternatives. One is a helper method that wraps the lookup. The other is moving to view binding or a binding library. Both would change more than this cleanup needs. Dropping the cast keeps each line mapped to the same ID and field, so the review stays trivial. At runtime the generic version still performs an unchecked cast at the assignment. If an ID ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the same line. The failure mode therefore does not change. Nulls pass through the same way as before: a missing ID still yields null in the field.

The same pattern needs changing elsewhere for consistency. MainActivity assigns mRcvWallpaper from rcv_main with a RecyclerView cast. MainAdapter's ViewHolder looks up mImgWallpaper and mLnlWallpaper through itemView.findViewById. View.findViewById is generic too, so the adapter casts can go the same way. I also need to check other activities or fragments in the project for leftover casts. It is worth confirming nothing relies on a cast to a supertype or subtype that differs from the field's declared type, because inference always targets the field's declared type.

This is a pure refactor, so no new behavior test is needed. The useful check is that the project compiles, and that SelectActivity, MainActivity and the wallpaper list still inflate and bind their views without a ClassCastException. A quick instrumentation or smoke test can pin that down. It would launch SelectActivity and assert that each field, such as mFabSet and mCoorLayout, is non-null and of the expected type. A lint run should also show that the redundant-cast warnings for these lines are gone.